When a nearby link opens the home screen with a category, scope and order, the list ignores those filters and shows the defaults. The selectors should start out on the link's filters, just as if the user had tapped them, so the links land where they point.

The selector already offers setSelected by index, which is what a tap does, and setSelected by a button's text. A link's parameters, though, carry category and sort ids, not positions or labels. Top-level buttons keep their id in a ButtonInfoTag, while buttons that have subcategories map names to ids in mSubCategoryMap. So I need a way to select by id that walks the top-level buttons. For each button it gathers the candidate ids: the tag id when there is no subcategory map, or every value of the map when there is one. On a match it calls setSelected with the button index and the id's position in that list, so the effect is the same as a tap.

Passing through to setSelected keeps the listener and refresh behaviour in one place, and needRefresh lets the caller batch its changes. An unknown id should select nothing. The sort choice passes null when there is no mapping, and then an entry whose id is null is selected, if there is one.

The rest of the work sits elsewhere. NearbyHomeParam maps its fields to ids, the category manager holds the param until content has been applied, and the activity takes the param from its intent. The tests should pin down that a link's category, including a subcategory, and its sort end up selected.